The profile and change-password UI tests each repeat the same four-step routine to open a sheet from the navigation drawer and fetch its fragment. This duplication makes the tests noisy and fragile. Each test should open its sheet in one readable step, with the shared logic kept in one place.

Today theSheetShowsTheAccountAndSavesNewNames in ProfileTest calls openMain, fires performIdentifierAction on navView's menu with R.id.nav_profile, and waits until supportFragmentManager finds the "PROFILE" tag. It then looks the fragment up again by that tag and casts it to ProfileFragment. ChangePasswordTest's @Before does the same with nav_change_password and "CHANGE_PASSWORD". Only the menu id, the tag and the fragment type differ, so I want one generic helper, fromDrawer, that takes the activity, the id and the tag and returns the typed fragment. It probably belongs on the AppCase base class, since both tests extend it. Making the type a reified parameter lets ChangePasswordTest infer it from the sheet field, while ProfileTest names ProfileFragment explicitly.

The helper must keep the waitUntil step so that it never reads the fragment before the drawer transaction commits. If the tag and type disagree, the cast should still fail loudly. The tests' assertions stay as they are, and both suites should still pass, which shows the helper behaves exactly like the inline code it replaces.